Click handlers and views in the mall and identify features resolve Koin dependencies through the app-level `AppHelper` startup helper. That ties feature code to the app startup package. They should resolve the root Koin scope directly, so these classes no longer depend on `app.startup.AppHelper`.

Right now `CouponInfoClickListener`, in its default branch, gets the root scope by calling `AppHelper.INSTANCE.koin()` and casting its `scopeRegistry` to `ScopeRegistry`. From that scope it lazily resolves the certification repo through `CertUrlRepoLoader` and builds the "/web" route. The only reason this class needs `AppHelper` is to reach the Koin instance. That couples feature code to the startup package, and the unchecked cast on a field access is fragile. Koin's own `GlobalContext.INSTANCE.get()` returns the same started application, and `getScopeRegistry().getRootScope()` gives the root scope with no cast.

I'll swap the lookup and drop the import. Everything after it stays as it is: the lazy repo, the click-time URL resolution, and the possibly-null URL. Probably `GlobalContext` holds the same Koin that `AppHelper` started, but I still need to check that `AppHelper` does not wrap a separate instance. `BuyGoodsProtocolSpan` and `TopBannerView` need the same swap, and several other files only lose the unused import. A test should confirm that clicking still resolves the repo from the root scope once Koin has started.